Two corners of the global phantom providers have no test coverage, and I want them pinned down. When metatypes are registered for a generated output, the metatypes phantom should report that it has that output. When the manual provider is asked about elements of a file that has no element-level traces recorded, all four element queries, from output and from input, should return empty results rather than failing or returning something odd. Traceability views depend on these answers, so they need to be reliable.

MetatypesOutputsPhantom takes a set of type names together with the output file they were produced for. Callers then probably ask hasOutput to decide whether the phantom covers a given file. Nothing checks that an output passed to add is reported afterwards, so I want a test that builds a project with a src-gen file, adds one arbitrary type name for it, and asserts hasOutput is true. Whether the current implementation already does this still needs a look. If it does not, the fix belongs in the phantom, not in the test.

For ManualPhantomProvider, the existing test covers a file where element mappings exist, with ranges like "::R::12,15" and URI fragments like "::U::/0". What is not covered is a file with no element entries at all. The lookups getInputElementMappingFromOutput, getGeneratorElementMappingFromOutput, getAllElementOutputsMapping and getAllElementInputsMapping each probably walk per-resource maps. A missing key could then give null or throw. I want every one of them to answer with an empty collection so callers can iterate without guards. If any of them fails, I should fix the provider so a missing resource falls back to empty instead of null.

Both tests use fresh project names, "metatypes2" and "manualempty", so they do not collide with fixtures from other tests. The manual test should use a real input model file and a real output file, with the output queried through a range-style key like the existing ones. That way only the absence of elements is being tested. Alongside this, the registry tests are gaining coverage for a kind whose reader is null and for removal of another plug-in's contribution for the same element class.